ViewTagHelper depends on opaque helper classes (h0_2, i0_2, k_2) that nobody can read or trace. That makes it hard to tell what the view iteration and the null checks actually do. The helper should use the standard AndroidX view extensions and the Kotlin intrinsics instead, so the code is readable and maintainable while behaving exactly as before.

Today releaseDescendants gets its iterable from i0_2.a(view), and releaseChildren gets it from h0_2.a(group). Both then walk the result with a plain Iterator and cast each element to View. The public entry points also start with k_2.e(x, "<this>"), which is probably a non-null parameter check. The names say nothing, so a reader has to guess. The calls line up with androidx.core.view's ViewKt.getAllViews and ViewGroupKt.getChildren, and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will swap in those real APIs and keep the loops, casts, and the "<this>" message as they are. I won't rewrite the loops into something like manual getChildCount indexing. The existing Iterator shape already fits those sequences, and keeping it keeps the change mechanical.

One edge case needs care. getAllViews yields the view itself as well as its descendants, and I have to confirm the old i0_2.a did the same, or release would start or stop covering the root. getChildren yields only the direct children. setViewFlag is affected only by its null check. It still stores Boolean.FALSE explicitly, so a cleared flag still leaves a tag set. Other files probably still reference h0_2, i0_2, and k_2 and need the same treatment, and the build must have the core-ktx and Kotlin stdlib dependencies. A test should show three things: releaseDescendants releases the root and its nested views, releaseChildren releases only direct children, and passing null raises the usual NullPointerException.